The audit report generator threads, along with a few other classes, cast values to String or to other types that already have that type. This produces redundant-cast warnings and clutters the code. The values need to be read without these casts, and behaviour must not change.

In this generator, the user id and the start and end dates are taken from getAuditReportParams() and cast to String before Long.parseLong, CiderUtility.getFromTimestamp and CiderUtility.getToTimestamp use them. The other report threads do the same thing, and they are all edited alongside this one, so the map returned by getAuditReportParams() is probably typed to String values now. That would make every such cast a no-op. The same cleanup covers casts on ResourceBundle.getString, on request.getParameter, and on lookups in the typed domainAuthenticationMap. It also drops a loop-local copy in DomainUserSearchProcessor that only re-cast a UserDisplayBean. I am deleting the casts instead of silencing the warnings, because they add nothing.

I still need to check that the params map really is declared with String values. If any caller puts a non-String into it, dropping the cast would fail to compile rather than fail at runtime. Runtime behaviour stays the same. A missing or non-decimal USR_ID still makes parseLong throw, as the comment says. A test only needs to confirm that report queries are built the same way for the same parameters.